PaymentViewModel no longer compiles against the payment request class. The class's methods for fetching payment methods, creating an order and listing VIP orders now go by different names. The view model needs to call them under those names so checkout and VIP order history keep working.

PaymentViewModel reaches the backend through paymentRequest in three places. It loads payment methods with the time zone id and a subscription flag. It creates an order from the selected payment platform, the product id and pmId. It fetches the VIP order list with 30 as the argument. The request class probably exposes these operations as getPaymentList, createNativeOrder and getVipOrderList now, which leaves the old calls unresolved. The simplest fix is to point each call at the new name and keep the arguments the same. Adding aliases in the request class would only keep the old naming alive.

Everything around the calls stays as it is: the isNullOrEmpty fallback to startPurchase, the loading flags, and posting to vipOrderLiveData. I still need to check that the new methods return the same types, and search for other callers of the old names. In a related class, getProductList now returns a MutableList, which is worth confirming against its callers. A test should check that an empty payment list still falls back to startPurchase and that the VIP orders get posted.